The data-transfer screen does not react to a running export or import. Its export and import actions stay tappable, and the import confirmation is still offered while an operation is in progress, so a second operation can start on top of the first. The detail cards that the screen's restart lambdas (ActionLambda kinds 2 and 3) point at also throw instead of drawing anything, so recomposition through them faults. The screen should draw its action cards and the import preview through those cards, offer actions only when no operation is running, and keep the preview's contents as they are.

Today DataTransferScreenKt draws its two actions with a private actionRow helper. The helper emits a column carrying a clickable modifier and shows a title, plus a summary when one is given. The export row uses resources 23 and 19 and runs actions[1]. The import row has no summary and calls onChooseImport. The picked file's preview is written inline: a heading, the file name, either the summary counts or the "cannot be read" text, a note when the file does not carry exactly one financial list, the issue count when it is above zero, the confirm entry when isImportConfirmationVisible and canImport are both true, and a "✕" that dismisses. None of this looks at state.isOperationInProgress. Both rows are always clickable, and confirmation can be offered while something is already running.

DataTransferCardsKt is where ActionLambda kinds 2 and 3 restart these cards. Right now it only holds throwing stubs, so any recomposition that goes through those kinds fails. The real fix is to give those cards bodies and have the screen call them. If I only patched the screen's inline code, the restart path would still hit the stubs. I will move the preview rendering into DataTransferImportPreviewDetails under its own restart group. I will also add DataTransferExportDetailCard, which takes the title, an optional summary, an enabled flag and the click. The screen then computes idle = !state.isOperationInProgress once and passes it to both action cards. It passes isImportConfirmationVisible && idle as the preview's enabled flag, with actions[4] for import and actions[5] for dismiss. Inside the card, the confirm entry appears only when enabled and canImport hold. The dismiss stays unconditional, so a preview can always be closed even mid-operation.

The summary counts move into a small restartable view, DataTransferViews.DrawVersionInfo. It formats StringResourceSupplier(5) with the transaction, category and tag counts, exactly as the inline code did. The preview card also wraps its conditional section in a replace group, so the slot table stays stable when the summary switches between null and present.

To avoid duplicating code, the screen's clickable and text helpers will delegate to DataTransferCardsKt. The format helper is then unused in the screen and goes away. The now-unused imports also go: ClickElement, CombinedModifier, UtilsKt, StringResource and DataTransferImportPreviewUiModel. I still need to check that COLUMN, Nodes and the other remaining imports are used elsewhere in the screen, such as the list picker, before I leave them in. I also need to confirm that no other code calls the old stub signature of DataTransferImportPreviewDetails. Its parameter order changes, and the old second parameter was named "dismissed".

Edge cases. The export card gets a null summary for the import action, so it must handle the missing summary the way actionRow did. The import preview can be present while an operation runs; then the confirm entry hides but the texts and dismiss remain. When summary is null, the one-list note is not shown, matching the current nesting. I am not certain how the export card uses enabled: probably it drops or disables the click rather than hiding the card. That is worth checking against how the card is meant to look.

A test should pin down a few things. When isOperationInProgress is true, tapping either action does nothing and the confirm entry is absent even if isImportConfirmationVisible and canImport are true. When idle, both actions fire their handlers and confirm fires actions[4]. The dismiss fires actions[5] in both states. The preview shows the same strings as before for a readable file, an unreadable one, one not carrying a single list, and one with issues. Finally, triggering recomposition of the cards through their restart scopes should no longer throw.